The Google Play login control reads poorly in several places, and the rest of the SDK is getting the same naming cleanup. The field holding a ProgressDialog is called loadingActivity, which suggests it is an Activity. The login-parameter helper takes an argument named plateId, which looks like a typo next to the "site_id" key it fills. A few temporaries exist only to be returned or assigned on the next line. The wanted outcome is a class whose names say what things are, with login and progress-dialog behaviour exactly as before.

In this class, a successful GoogleSignInResult fills a local GoogleSignInAccount, copies it into GooglePlayUserInfo.account and then calls updateUI. The background task ends by storing TWGoogleVerify.auth(params[0]) in a local userInfo and returning it on the next line. getEltatorLoginParam builds a JSONObject and writes its last parameter, plateId, under "site_id". The ProgressDialog field is called loadingActivity. showProgressDialog returns early when that field is already set, otherwise creates the dialog, configures it and shows it. hideProgressDialog dismisses the dialog and clears the field. None of this is a functional bug. The problem is that the names mislead whoever reads the code next, and the same cleanup is going through FaceBookControl, TwCallBack and TwPayWayWebDialog.

I'll rename loadingActivity to loadingDialog everywhere it is used. TwCallBack is getting the same name, so the two classes will read alike. plateId becomes placeId in the signature and in the put call. I keep the JSON keys "openid", "access_token", "uuid", "agent_id", "site_id" and "token_for_business" exactly as they are, because the server probably depends on them. The single-use locals get inlined: the account goes straight into GooglePlayUserInfo.account, and the task returns TWGoogleVerify.auth directly. Once the account local is gone, the GoogleSignInAccount import has no use left in this file, so it goes too. I could also change the field type or merge this dialog handling with TwCallBack's, but the two differ: this one is not cancelable and refuses to create a second dialog, while TwCallBack reuses its dialog and allows Back. Merging them would change behaviour, so I am only renaming.

A few things need care. loadingDialog is private and placeId is a parameter, so nothing outside the class can refer to either name. Still, every reference to the old field inside the class has to change, including the this.-qualified assignment, or the class will not compile. The early return when a dialog already exists and the reset to null after dismiss must both stay as they are, so that show and hide stay paired. mProgressdialog is declared next to the renamed field, and I am leaving it untouched. I also need to check that no other file imports GoogleSignInAccount through this class.

There is no new logic to test. A reasonable check is that the JSON from getEltatorLoginParam still has the same keys and values for given inputs, with the last argument under "site_id". Calling showProgressDialog twice should still produce a single dialog, and hideProgressDialog should leave the field cleared so a later show creates a new dialog. Beyond that, a successful compile and a manual Google sign-in that still updates GooglePlayUserInfo.account should be enough.